Argument and state checks are split between two helper classes: `LocationClient` still calls the older `Checks` helpers while other code uses `Preconditions3`. We want one precondition utility used everywhere, so that validation failures behave and read the same way. The locations that currently go through `Checks` should be moved over without changing which conditions they check.

Today `removeLocationUpdates` checks that the listener's simple name is not empty, and the request path checks that a Looper is available through `Checks.checkNotEmpty`, `Checks.checkState` and `Checks.checkNotNull`. `Preconditions3` already has `checkNotNull` but has no `checkNotEmpty` or `checkState`. So I am adding those to it. `checkNotEmpty` throws IllegalArgumentException on a null or empty string and returns the value. `checkState` takes the message first and the boolean second, which matches the argument order the existing call uses. The `checkState` call stays untouched apart from its class name. I am also adding `unsupported`, and I am pointing `TaggedDelegate`'s `Checks.fail` at `Preconditions3.fail`. That second change probably relies on a `fail` that already exists there, which still needs a look.

I am keeping the conditions and messages exactly as they are. I am not sure the exception types match what `Checks` threw, so I should compare them, since callers or tests may catch a specific type. I should also search for any remaining `Checks` users before deciding its fate. Tests should cover three things: an empty or null string makes `checkNotEmpty` throw IllegalArgumentException with the given message, a false expression makes `checkState` throw IllegalStateException, and requesting updates on a thread without a Looper still fails with the same message.